When a layout field's JSON carries an explicit null for "changeableif" or "visibleif", calling getChangeableIfType or getVisibleIfType throws instead of reporting that no type is set. A null here should behave like an absent key, so layouts that serialize empty conditions still load.

Right now both getters call content.getAsJsonObject with the key. In Gson that does a cast of whatever element is stored. A missing key gives Java null, which the isJsonNull guard already handles. An explicit JSON null, though, is stored as a JsonNull instance, and casting that to JsonObject throws before the guard ever runs. So the guard never gets the chance to do its job for the case it most obviously exists for.

The fix is to fetch the raw JsonElement with get, let GsonProvider.isJsonNull run first, and only then call getAsJsonObject and read "type". I still need to confirm that isJsonNull treats both Java null and JsonNull as null. A value that is neither null nor an object, such as a string, still throws from getAsJsonObject, and I'll update the comment to say so. Tests should cover, for both keys, an absent key, an explicit null, and an object with and without "type".